KeyValueEntity currently lives in the dataedao operation-overview model package, yet filter views, adapters and result models across easydata, brandhouse and dataedao all depend on it. It should come from the shared time-filter widget model package instead, so these modules stop reaching into an unrelated feature package.

This class imports ReportTimeModel and AuthEntity from dataedao packages, and EdaoFilterView and filter models from easydata. It also takes KeyValueEntity from com.mivaro.msop.module.plug.dataedao.operationoverview.model. The same import appears in many result models, beans and adapters, so that operation-overview package has become a dependency for a lot of unrelated code. I'm switching every one of them to com.mivaro.folder.shop.darwinapplets.widget.timefilter.model.KeyValueEntity. I'm not adding a typealias or keeping a copy in the old package, because two same-named types would make it easy to mix them up at call sites.

Because only the import changes, the new class probably has to offer the same fields and accessors this file and its adapters use, and I still need to check that. I also need to check whether KeyValueEntity is Serializable or otherwise passed between screens, and whether anything parses it by class name. Every importer has to move together, or the build will fail on mismatched types. A build plus a quick run of the time and date filter screens should be enough to confirm this.